Locale handling across the app goes through a helper called LocaleHelper2. The numbered name suggests a second, parallel helper and leaves readers wondering which one is canonical. The settings bottom sheet and several activities all use it: they read the saved language, fall back to English when none is saved, restore the locale on create, and switch between Hindi and English from the settings toggle. We want every caller to use a single locale helper named LocaleHelper. Language selection, restoration and the Hindi/English switch must behave exactly as they do today.

In BottomSheetSettings, LocaleHelper2 is used in three ways. It sets isHindiLanguage by checking whether getSavedLanguage equals the hindi_code string. It resets emailSwitch when type is 1, and again when the confirmation dialog's btnCancel is pressed. In the confirm path it calls setLocale with either the Hindi or the English code and label, depending on isEnglishChecked. The activities all share one pattern. RummyDownloadActivity, ContestInfoActivity, GameDownloadActivity, TeamListActivity, VerificationActivity, SaveTeamActivity and FindPlayerActivity call setLocale with English when the saved language is empty, and restoreLocale otherwise. SaveTeamActivity does this after super.onCreate, while the others do it before.

I'll treat this as a pure rename of the dependency, with no behaviour change. In every caller I swap the import and the call sites to LocaleHelper and keep the same method names and arguments: getSavedLanguage, setLocale(context, code, label) and restoreLocale. That is only correct if LocaleHelper has the same static or object-level API with the same semantics. It must store the saved language under the same key, so a user's existing choice survives the upgrade. I still need to check the helper class itself, whether it is a renamed LocaleHelper2 or an existing class with different storage. I also need to check that LocaleHelper2 has no callers left in files I haven't opened, because a leftover reference will break the build once the old name is gone. A wrapper that delegates from one name to the other would only keep the ambiguity alive, so a full rename is the better choice.

Tests should pin down two things. First, a fresh install with no saved language ends up in English. Second, choosing Hindi in settings persists, so isHindiLanguage and emailSwitch read true on the next open. Cancelling the dialog should leave the switch matching the language that was saved before.